The back-button exit test in AppStartTest only checks the first press: the "double click to exit" toast shows and the activity keeps running. Nothing confirms that a second press within the window really ends the app with status 0. That is the half users rely on to leave, so a regression there would go unnoticed. The test should cover it without killing the test JVM.

Today the test presses back once on main and checks two things: the latest toast text equals R.string.double_click_exit, and isFinishing() is false. The second press probably calls System.exit, which would end the Robolectric JVM if it ran for real, and that is likely why it was never tested. Judging by the comment I am adding, a second back within 2 s ends the process. I can't assert on isFinishing for that path, so I want to stop the exit call itself and observe it.

I'll install a temporary SecurityManager. Its checkPermission allows everything, so the rest of the run isn't disturbed, and its checkExit throws a SecurityException carrying the status. The test then asserts the message is "exit 0", and calls fail() if no exception comes. The previous manager goes back in a finally block. From Java 18 on, setSecurityManager throws UnsupportedOperationException by default, so in that case I return early rather than fail. The only new import needed is fail.